The user center fragment is bound through binding classes with unclear numbered names (UserCenterBinding2, and UserCenterBinding3 in the tests). These should be replaced by a properly named binding for the user fragment layout, so the code is easier to read and the tests can reach the concrete views by a clear type.

UserFragment currently extends BaseFragment<UserCenterBinding2>, and UserFragmentTest casts the fragment's binding to UserCenterBinding3 to read views such as nameText2, articleCountText, feedbackText, userInfoView and signText. I don't know where the numbered names come from, but they say nothing about which layout they bind. I'll switch to an abstract ModuleUserFragmentBinding, which holds the shared views and the abstract setters for account, operation, userCenter and callback, plus a concrete ModuleUserFragmentBindingImpl that owns the remaining views. In the fragment, that means changing the import and the generic parameter to ModuleUserFragmentBinding. Any code that calls the binding's setters or reads fields such as avatarImage or placeView should then compile unchanged, though I still need to check that against the rest of the fragment.

The test needs the same renaming: the import, the type of the three local variables that hold mineTab's result, the return type of mineTab, and the cast. Its assertions stay as they are. They read name, article count and feedback visibility, check that entries open the right screens, and check that logout clears the session. If they pass, together these show the new Impl's view mapping lines up with the real layout. I also need to look for other places that still refer to the old binding classes.